The match info screen wraps each of its three bottom buttons (show all timelines, watch replay, download replay) in an explicit cast to the button type. It does this just to set each button's active flag. The same pattern shows up across several other screens and widgets. The casts add noise and make the button setup harder to read. They should be cleaned up so the code reads directly. Behaviour must not change: each button keeps its position, size, label, click action and enabled condition.

In `UserMatchInfoScreen`, inside the one-time init block guarded by `matchData != null && !initialized`, each button is built with `new class_4185(...)` and passed to `method_25411`. The result is then cast back to `class_4185` before `field_22763` is assigned. The show-all-timelines button is enabled when `matchTimelines` is not empty. The watch and download replay buttons are enabled when `matchData.isReplayExist()` is true. The cast is only there because the return value of `method_25411` is being treated as something less specific than the argument passed in.

The related screens suggest that `method_25411` and `method_25429` are generic and return the type they were given. `MatchMenuScreen` and `ModOptionScreen` drop the same casts on their assignments. `method_25334` on the preset list returns the entry type. If so, the cast is redundant, and removing it and reading `field_22763` straight off the call result compiles to the same thing. I'm not changing any coordinates, labels, lambdas, the replay download thread, or the `initialized` flag. I'm also not pulling the buttons out into local variables. That would make the cast unnecessary too, but it would restructure the code for no gain.

One thing I still need to confirm is that the generic signature really holds for this class hierarchy, since `RankedScreen` could override these methods. If it does, the code compiles without the casts, and the compiler is the real check. A behaviour check should confirm three things. The timelines button is disabled when there are no timelines. Both replay buttons follow `isReplayExist()`. The buttons are still added only once per init.